Location messages built with the SDK's static helpers, both plain and channel, come out with latitude and longitude swapped, so receivers see the wrong place. Callers pass latitude first as the public signature says. Messages should carry the coordinates correctly without callers changing their code.

The public static helpers createLocationMessage and createChannelLocationMessage on MXSdk take (latitude, longitude, address). They forward those values in the same order to MXCoreImpl.getInstance(). The core methods probably take longitude as their first parameter, so each value lands in the other's slot. I still need to confirm that against the MXCoreImpl signatures. Because both arguments are plain Strings, the compiler never flags the mix-up.

I could reorder the public parameters to match the core, but every existing caller already passes latitude first and would silently break. Renaming or reordering the core's parameters would touch more code. I will keep the public signatures and swap the two arguments at the call site, in both the message and channel variants. A test should build each kind of message with clearly different latitude and longitude values and check that each value ends up in its matching field of the resulting message.